The screen for buying a printed (POD) copy asks how many copies to add to the cart, and the same dialog is built twice: once on the ebook detail screen and once in the reader. The two copies already differ: the detail screen shows the POD rules, the reader always hides them. Any later fix to the quantity choice or its check would have to be made twice. I want one quantity dialog that both screens use. It should show the book title and the rules when there are any, offer 1 to 10 copies, and add the chosen number to the cart as it does now.

Today the add-to-cart path for a POD copy on this screen builds its own dialog. It redirects to login when needed, then inflates dialog_pod_qty and puts mBookData.bookTitle into txt_pod_title. It renders pODeBook as HTML into txt_pod_rules, or hides that view when the string is empty. It fills spnPodQty with "1" to "10" and wires cancel_pod to dismiss. On add_to_cart_pod it parses the selected item. A null or non-positive value shows l_quantity. Otherwise it dismisses and calls ebookdetailPresenter(this, this).addToCardPODeBook(mBookSrNo, qty.toString()). The reader activity has nearly the same block. It only differs in always hiding the rules and calling ReadeBooksPresenter. So the duplication is the need, not a bug.

I'm moving the dialog into an Activity extension next to the other shared dialogs in com.brilebex.activity. It takes the title, an optional CharSequence of rules, and a callback that receives the quantity. I pass the rules already rendered rather than as raw HTML. That keeps the Build.VERSION check and Html.fromHtml here, where pODeBook lives. The reader just passes null. A nullable rules argument reproduces both current behaviours: null hides txt_pod_rules and non-null sets its text. An empty pODeBook has to map to null, not to an empty Spanned, or the rules view would show up blank. I keep the quantity as a String in the callback because addToCardPODeBook already receives qty.toString(). That way neither caller has to convert. Putting the presenter call in the callback keeps the shared code free of any presenter type. Each screen still uses its own presenter.

In this file, the ArrayAdapter and Spinner imports become unused and go. Html, Build and View may still be used elsewhere in the class, so I only drop what is clearly dead. The goToLogin guard stays in front of the call. The reader needs the matching change. The shared helper has to keep the 1 to 10 range, the l_quantity message for a bad selection, and the dismiss before the callback.

A test should check these cases. With rules present, txt_pod_rules is visible with that text. With null, it is gone. Choosing a quantity and pressing add calls the callback once with that number as a string and closes the dialog. Cancel closes it without calling back. The reader variant never shows rules.